The alarm settings screen (AlarmClockSettingActivity) cannot be reached from the app. No menu item or row on the main tabbed screen leads to it, so users cannot change the choices it holds unless something outside the app starts it by intent. The main screen's action bar should offer a settings entry that opens this screen.

Today AlarmsMainActivity sets up the four tabs over the bottom navigation bar and reads the "deskclock.select.tab" extra, but it defines no options menu. Nothing on it starts AlarmClockSettingActivity. The plan is to override onCreateOptionsMenu so it inflates a small menu resource holding a single settings item, R.id.menu_settings. Then onOptionsItemSelected starts AlarmClockSettingActivity with an explicit intent when that item is chosen and hands every other id to super. The action bar is the natural home for settings, and one item costs nothing in the tab layout. I also update the class comment to say what that item does.

The menu XML (alarms_main_menu) and the id are new resources. They probably need showAsAction so the item has a view that can be clicked. In the settings test, I open the screen the way a user would: click menu_settings on the main activity's decor view, then build the settings activity from the intent that the main activity started.